The auth helper's consent sign-in API is typed against an unclearly named class tied to the consent-connecting activity. The model layer therefore depends on UI code and no other caller can pass a listener. Consent completion should be a plain, reusable contract owned by the consent SDK API.

Right now `ConsentConnectingActivity` passes an anonymous object implementing `ConsentCallback.Companion.ConsentCompletion` to `authenticateWithConsent`. On the other side, `ConsentAuthHelper` and the `consentListener` field in `AuthenticationHelperImpl` are typed as `ConsentConnectingActivity$onCreate$1`, an odd name that points straight at the activity. That makes the model package import a UI class and pins the helper to one caller.

I'll add a top-level Java interface in `com.minonia.consentsdkapi` with `onSuccess` and `onFailure`. The helper interface, its implementation and the activity will all use it. I could type the helper against the nested `ConsentCallback.Companion.ConsentCompletion` instead, but reaching a companion-nested type from Java is clumsy. A standalone interface reads cleanly from both languages.

The activity's behaviour should stay as it is:
- `onFailure` still continues the launch with an empty map.
- `onSuccess` still waits on `consentSdkApi.setCallback`.

The lambda's parameter is probably not typed as `Map<String, Boolean>`, so I'll cast `selectedPolicyMap` before calling `onConsentFetchResult`. That cast is unchecked, so it is worth confirming what the SDK really delivers. Other implementers or callers of `authenticateWithConsent` still need a look.

Tests should pin down three things:
- the helper invokes the supplied listener's `onSuccess` or `onFailure` as appropriate;
- the failure path still reaches `onConsentFetchResult` with an empty map;
- the success path forwards the SDK's policy map.